The list adapters carry small readability problems that make the code harder to read than it needs to be. Local names such as `layoutInflaters` are misleading, other names are misspelled, and redundant casts add noise. Examples of the casts are the double `(boolean)(Boolean)` cast when reading the "selected" flag and an `(int)` cast on a value that is already an int. The goal is a tidy-up that leaves behaviour exactly as it is.

In `ServiceAdapter`, both the group and child view builders create a `LayoutInflater` under the name `layoutInflaters`. That plural name wrongly suggests a collection, and the declaration also carries a stray double space. I'll call it `inflater` in both places, since that matches the name I'm giving the misspelled `inflait` locals elsewhere. The child binding reads the "selected" entry with `(boolean)(Boolean)`. Assigning a `Boolean` to the primitive `selected` already unboxes it, so the outer primitive cast adds nothing. The null check just before it remains. That check is what makes an absent flag count as false and keeps the unboxing from throwing. I'll keep the plain `(Boolean)` cast because the map's values are `Object`.

The same cast pattern shows up in `MoreAdapter`, `NewsAdapter` and `ImageNewsAdapter`, so I'll clean those up together for consistency. Other files need similar renames. One is the misspelled `deltailNewsContent` field in `DetailNewsAdapter`, which is also a constructor parameter. The vague `retObj` and `ret` locals in `HospitalChooseActivity` fall into the same group. All of these are pure renames and cast removals, so no new test is needed. Existing behaviour should hold: a row with "selected" true is highlighted, and a row with it absent or false keeps the default background.